The attendee list has no test covering a refresh while the guide server is unreachable. Today nothing checks that such a refresh actually finishes, with the search control, which is switched off during loading, enabled again, or that the attendees already on screen stay visible. Add coverage so a failed refresh cannot leave the screen stuck loading or emptied.

The attendee list tests already cover opening the list, filtering through the dialog's "Apply", and toolbar sizing. None of them cover a refresh that fails. The comment I am about to write says the search, the view with id R.id.no_action, is disabled while a load runs. If a failed load never signals that it ended, that view would stay disabled. If the failure path replaced the adapter's data, the earlier attendees would vanish. I am not changing production code, only adding a test, so I want it to pin down exactly those two outcomes.

The test opens the list through AttendeesTestSupport.openAttendeeList and waits for "Dan Rigg". It then calls GuideServer.disconnect() and triggers R.id.refresh through the menu helper, which I need to import from StartPathTestSupport. Rather than sleeping, I use runUntil to wait until R.id.no_action is enabled again, because that is the observable sign that the load has ended. After that I assert that "Dan Rigg" is still in attendeesList. I don't assert on any error message, because I haven't checked what the screen shows on failure. I should probably check whether GuideServer is reset between tests, so that the disconnect does not carry over into other tests.